In the spinner popup's adapter, the local view holder inside getView is named mHolder. The m prefix is meant for member fields, so a reader assumes the holder is adapter state when it is really a per-call local. This is part of a broader naming tidy-up. The goal is clearer code with unchanged behaviour.

Right now getView declares a local ViewHolder called mHolder. On a fresh row it creates the holder, inflates spiner_item_layout and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. It then sets the text, the selected state of spinerItem, and the row's activated state from mSelectedPos. The m prefix is what the class uses for real fields such as mInflater and mSelectedPos, so mHolder reads like shared state even though it is rebuilt on every call. I'm renaming it to holder. I considered an actual field, but that would be wrong because the holder has to follow each recycled view. The same cleanup of awkward local holder names is going into the settings screen's onBindViewHolder.

This is a pure rename inside one method. Nothing else refers to the local, and the binding logic stays the same. The existing behaviour worth keeping under test is that a recycled row shows the new item's text and only the mSelectedPos row stays highlighted.